HLAASCIIstring values do not reliably survive a set-then-decode round trip. Encoding depends on the JVM's default charset, so a character outside plain ASCII can become several elements. Decoding turns bytes 128–255 into stray high chars instead of the matching characters. The wanted behaviour is one byte per character in both directions, the same on every platform, so that text with accented Latin‑1 characters comes back unchanged.

Right now the string setter calls value.getBytes() with no argument. That uses the platform default charset, so under UTF‑8 a single non-ASCII character yields several DtHLAASCIIchar elements. The decoding side builds each char by casting the element's byte straight to char. A negative byte therefore sign-extends to a char near the top of the char range rather than landing at 128–255. The two directions disagree with each other and with the one-byte-per-character layout the type implies. I'll make both sides use ISO 8859‑1. I could decode through a charset too, but masking each byte with 0xFF is already exactly the ISO 8859‑1 mapping and keeps the existing per-element loop. Encoding with StandardCharsets.ISO_8859_1 gives one byte per character. Characters above 255 probably still turn into the encoder's replacement byte, and that stays lossy.

The rti1516e DtHLAASCIIstring has the same two spots, in its decode loop and setValue, so it needs the same edit to stay consistent. A test should set a string containing, say, é or ÿ, check the element count equals the string length, encode and decode it, and assert equality. It should also decode a raw byte like 0xE9 and expect char 233.